The provider factory for the room-event decryption graph cannot build a SetDeviceVerificationAction. When the graph asks it for id 4, it does not return that action, so marking a device as verified or unverified cannot get a correctly wired action. The factory should return a SetDeviceVerificationAction for id 4, built from the crypto store, the user id and the keys backup service.

The `get` switch in this factory builds one object per class id. It covers 0 through 3, 5 and 7, but has no branch for 4. A request for id 4 therefore goes to whatever the switch does with unlisted ids, and that is not a SetDeviceVerificationAction. Nothing ever constructs the action. The fix is a `case 4` that builds it from `provider1`, `provider2` and `provider3`, cast to `IMXCryptoStore`, `String` and `DefaultKeysBackupService`, following the pattern of the neighbouring branches.

I am matching the providers to the constructor's parameters by position. I still need to confirm two things: the order the action's constructor expects, and the order in which the graph hands its three providers to this factory for id 4. If the graph passes them in a different order, the casts fail at runtime instead of at compile time. The `String` is probably the user id, but I should check that it is not the device id. This needs two new imports, for the action and for the backup service. A test should create the factory with class id 4 and three stub providers, then assert that it returns a SetDeviceVerificationAction holding those exact store, string and backup service instances. It should also check that ids 3 and 5 still build what they built before.